The creations screen carries dead code and noisy casts. This makes it harder to read and fills the build with raw-type warnings. An unused list is built when the screen is created. A file name is read and thrown away for every file in the creations folder. Each adapter click handler casts items it already knows to be creation items. Many of the same leftovers sit in other activities and helpers. I want this class tidied so it says only what it does. Loading, deleting, sharing and previewing creations must behave exactly as they do today.

In onCreate the activity builds a raw-typed List<CreationItem>. Nothing reads it. The adapter gets its data elsewhere, and the log line calls getCreatedImages() directly. getCreatedImages() creates its result with a raw new ArrayList(). Inside the loop over dir.listFiles() it calls files[i].getName() and discards the value. The ImageViewHolder listeners for delete, share and item click each pull the current item out of ImageAdapter.this.items. They wrap that lookup in an explicit (CreationItem) cast before reading path.

None of this changes behaviour. The raw list only draws an unchecked warning. getName() on a File is a pure accessor, so dropping the call changes nothing. The casts are leftovers from treating items as untyped. Since myCreations is a List<CreationItem>, the adapter's items are probably typed the same way. I should confirm that before dropping the casts, because without them the code won't compile if the field is raw. That is the one place a compile error could appear.

I'll keep the cleanup small and leave the structure as it is. The delete handler calls getAdapterPosition() and items.get(...) several times in a row. Hoisting the position into a local is tempting, but that changes how the code reads against adapter updates, and it isn't what I'm after here. I'll remove the dead list and the discarded getName() call. I'll switch to the diamond form new ArrayList<>() and drop the three redundant casts. The delete condition stays as it is: the item leaves the list only if File.delete() returns true. The FileProvider authority stays getPackageName() plus ".fileprovider", and the preview path goes to openImagePreview unchanged.

The same kind of sweep fits the sibling classes in this change. In StorageFiles I'm removing File objects that are constructed and never used. In AdsHelper there is an empty ArrayList in a static block. In SplashScreen I'm removing an unused Handler, an empty loop, a stray local and a trailing return, along with AppItem casts. In NextActivity there is a discarded AdRequest, repeated getStringArray calls, and clear() on freshly made lists. Imports that become unused, such as Handler in SplashScreen and ArrayList in AdsHelper, go as well. In this class I need to check that the ArrayList import stays, since it is still used.

There is no logic to test here, so the check is behavioural. With an empty folder, or one where listFiles() returns null, the list should be empty. Each file in the folder should yield one CreationItem whose path matches. Deleting should remove the item only when the file is really gone, and show the error toast otherwise. Sharing should still hand out a FileProvider URI for the same path.